The watch layer is being rebuilt so that the new watch manager in app.ble2 can serve as the app's DeviceManager. Two parts of the shared contract do not fit. The weather forecast list passed to sendWeather cannot hold missing days, but the new weather sync can have gaps. Reminder cleanup in the DeviceManager helpers should use the same matching rule as the new watch code, so that a duplicate reminder is found and replaced the same way everywhere. Behaviour should otherwise stay the same.

deleteReminds ignores its deviceManager argument. For each RemindBean it queries Realm with RemindRealmQuery(this, bean). If a row matches, it deletes the first result. If that throws IllegalArgumentException, it logs the failure and deletes every matching row through the same query. The new code in app.ble2 now owns the reminder rules and already uses the krealm delete helper. I want deleteReminds to build its predicate from a matcher in that package, RemindDeleteQuery, built with the bean and invoked on the RealmQuery. Then the helper and the new watch manager cannot drift apart on what counts as the same reminder. Whether RemindRealmQuery is still needed elsewhere needs a look before anything removes it. The matching fields must stay what they are now, or the documented replace-rather-than-duplicate behaviour breaks.

The weather sync now runs as a chain of steps: WeatherResultListener, then a forecast loader, with WeatherSync as the fallback. A forecast day can probably be absent, so sendWeather's forecasts become List<LocalWeatherBean?>. This changes the interface, so every implementer has to change its override. The new WatchManager implements DeviceManager, so it does, and any other implementer probably does too. Each must skip or fill the null days instead of dereferencing them. I'm also switching AppLogger.Companion.error and AppLogger.Companion.log to AppLogger.error and AppLogger.log, which are the plain Kotlin calls. The log messages themselves stay the same.

Tests should check several things. Deleting a reminder that exists twice leaves one saved copy after the re-save. The IllegalArgumentException fallback still removes the matching rows. A reminder with no match is left alone. A sendWeather call whose forecast list has null entries reaches the watch without a crash.